The news module's pages (the micro-live detail page, its video strip adapter and the video list screens) are being moved from the old ijk-based VideoPlayer to the LiteAV SuperPlayer-based VideoPlayer. The new player lacks the members those pages call. These include the full-screen query and toggle, resume, the window control view, the share button and the replay and center-play toggles, so the pages cannot build against it. It needs to offer that same surface.

The LiteAV VideoPlayer extends SuperPlayerView and already has an inner ControllerView whose only member returns getmWindowPlayer(). It also holds a SuperMediaPlayer and sets up superPlayer in init(). The callers now import it in place of the ijk class. They expect isFullScreen(), toggleFullScreen(), resume(), a public controlView, allowHardDecode and fullScreenAdd2WindowContentLayer fields, and a controlBarViewControl carrying shareIco, showReplayBtn() and showPlayCenterButton(). I could rewrite every caller to use SuperPlayerView's own API. Adding thin adapters here is cheaper and keeps the page code as it is. isFullScreen maps to isFull(), toggleFullScreen to setFullScreen(!isFull()), and resume to onResume(). shareIco becomes the full-screen bar's more button, superplayer_iv_more. showReplayBtn calls setIsShowReplay(true), and showPlayCenterButton forwards to the outer method.

The two boolean fields are kept only so the callers compile, because LiteAV picks its decoder and full-screen layer by itself. I will say so in a comment so nobody expects them to do anything. shareIco is looked up in a field initializer, which means the full-screen player has to exist before the ControllerView is built. For that reason I create it inside init(), after the SuperPlayerView setup, together with controlView. A test should confirm that toggleFullScreen flips isFullScreen, and that shareIco is non-null after construction.